The edit page context still reaches the lens and preset controllers through the menu's old accessor names, `lensPanel` and `presetPanel`. These no longer match what the menu exposes, which is `filterModule` and `presetPanelController`. Until the edit page context is updated to the current names, it breaks the build. Fixing it restores lens-default resets, preset application for module 16000, lens-cache setup and the purchase-return lens handling on the edit page, with behaviour unchanged.

The edit page context in BaseEditPageContext reads `menu.lensPanel` in three places. The first is when resetting a feature that has a `lensId`, where it copies preset defaults into `lensModel`. The second is during bottom-menu setup, just before the `LensModelCache` is cleared. The third is in the purchase-return path for `BasePurchasePageContext`. It also reads `menu.presetPanel` when the module id is 16000, to set `presetLoaded` and call `applyPresetById`. The menu's lens controller is probably now exposed as `filterModule` and its preset controller as `presetPanelController`. I want to rename the call sites rather than add compatibility getters on the menu. Getters would keep two names alive for the same object and hide the real name from later readers. The local variables stay `lensPanel` and `presetPanel` so the surrounding code, including `lensPanel.lensModel`, reads the same and nothing else in these blocks changes.

Before I do this, I still need to confirm that `filterModule` has the same type and exposes `lensModel` and whatever else these blocks call. I also need to confirm that `presetPanelController` has a writable `presetLoaded` and an `applyPresetById` that takes a string id. If the types differ, the fix grows beyond renaming. A build is the first check. Beyond that, a test should cover three things: resetting a lens feature restores the `LensParamsPresetConfig` defaults, a module-16000 feature with a `resId` applies that preset, and returning from purchase with VIP clears `lastLensId`.